Several classes guard shared state with a lock field named just `obj`. The name says nothing about what the lock protects, so readers must trace every use to see that it serialises history address updates or a reader/callback handshake. Rename these locks so their purpose is obvious, with no change in behaviour.

In MDSuggest, getPoiAddress looks up an address by point. In the callback, inside synchronized on the field obj, it walks CldHistoryRecord.getAll() and gives the new address to every history entry at exactly the same coordinates. The field's only job is to serialise those address writes, and "obj" hides that. MDHistory and MDOftenUsedHistory have the same kind of field, so I'm naming all three addressLock. In the two test utilities, CldRouteCalcTest and CldAutoSearchTest, the static obj runs the canGoing wait/notify handshake. There a plain "lock" reads better than something address-specific.

This is only a rename. Each field stays a private instance object (static final in the tests), so the locking scope stays the same. In the tests the wait() and notify() calls and the comments that name obj have to move to the new name too. I'm not merging the three address locks into one shared object. That would change concurrency, and it's outside this cleanup. There is no new behaviour to test. A successful compile and the existing flows are enough.